When a share deep link arrives in MainActivity, the content-detail URI is still built through the old web URL helper and the tracking referrer enum. Share links should instead resolve through the app's own content-detail routing, with referrer values from the analytics content types, so that routing and attribution stay consistent.

Right now MainActivity reads EXTRA_DEEP_LINK_MODEL, removes it from the intent, and replaces intent.data. For DeepLinkModel.Share it parses the string from WebUrls.contentDetailUrl(contentId, ContentReferrer.SHARE, null). That ties in-app navigation to the web URL helper and to tracking.ContentReferrer. I plan to build the URI with ContentDetailRoute.buildContentDetailUri, passing the same arguments. I will take the referrer from analytics.ContentType, imported under the ContentReferrer alias, so the call site and the SHARE reference can stay as they are. A full rename would be more churn for no gain.

I still need to check that analytics.ContentType really has a SHARE value. I also need to confirm that buildContentDetailUri takes a nullable third argument and returns a String, since the result goes into Uri.parse. The Home branch and other callers of WebUrls are out of scope here, though they may move later. A test should launch MainActivity with a Share model and assert three things: intent.data matches the route's content-detail URI for that contentId, the SHARE referrer is present, and the extra is gone.